Entity code across the sub-games and HUD hard-codes sprite scale and alpha as raw numbers such as 256, 0x100 and 0xFF00. This makes full scale and full opacity hard to read and easy to mistype. Every entity, including the speed HUD, should use the named sprite-level values instead.

The speed HUD's init state sets scale to 256 and alpha to 0xff00 as bare literals. The same values show up as 256, 0x100 and 0xFF00 in many other entities. Sprite already exposes named values for this, because the pause code uses Sprite.alphaHALF and Sprite.alphaFULL. Replacing the literals with Sprite.scaleONE and Sprite.alphaFULL states the intent and keeps one definition of "unity". I'm doing a straight substitution with no behaviour change, so the named values must equal the old numbers: 256 for scale and 0xFF00 for alpha. Sprite also needs scaleONE defined if it isn't already. This file also needs an import of Sprite, which it didn't have before.

I'll sweep the other entities too. The background, beach ball, Bob, step and timer HUDs, distance, wind, turbo and summary island all get the same treatment, plus helpers like alpha75 and scaleHALF where 0xC000 or 128 mean those fractions. Comparison thresholds such as alpha > 0xFF00 can stay as they are. Checking it means confirming that rendering is visually identical, or asserting that the constants equal the old values.